The profile-edit screen's save action depends on several helpers that are going away: a home-grown password hasher with its own parameter and event types, a custom layout-transition helper, and two separate profile-update callbacks. The screen must keep doing what it does now without them. On submit it should animate the form and hide the button. If the password field is empty, only name and email are sent. Otherwise a freshly salted bcrypt hash of the new password is sent. Both responses should go through the project's shared LiveData callback so results still reach the existing observers.

When the form validates, the submit path in SettingsClickListener starts a delayed layout transition through TransitionHelper and hides the submit button. It then takes one of two branches. With an empty password it calls updateProfile with the name and email and wraps the call in SimpleProfileCallback. With a password it builds a PasswordHasher.Encoder from PasswordHasher.Algorithm.DEFAULT, a SecureRandom, and an IntValueEvent.Params sized from the algorithm's hashLength. It draws a 16-byte salt from the encoder's random, hashes, turns the bytes into a String using the encoder's charset, and sends that through updateProfileWithPassword with an EncryptedProfileCallback. Every one of those helper types is being dropped, and the edit-profile activity is already moving to LiveDataCallback and inline observers. So this listener is the piece still holding on to them.

Rather than write new wrappers, I'll use the bcrypt implementation from the same vendor whose Bytes utility this code already calls. BCrypt.with takes a version, a random source and a long-password strategy, and hash accepts an explicit cost, salt and password. That maps one-for-one onto what the old encoder did internally, so the rest of the method barely moves. I'll pin the version to VERSION_2A and keep the cost in a private constant of 10. That way it is visible and easy to adjust later, instead of hiding inside an algorithm enum the way the old hashLength did.

For the long-password strategy the library offers a few options. I'm picking LongPasswordStrategies.strict so an over-long password makes hashing throw rather than quietly hashing a shortened input. A silent mismatch between what the user typed and what was stored would be much harder to notice. That throw happens inside the existing try, so the finally block that handles passwordBytes still runs. The salt stays at 16 bytes, which is the size bcrypt expects. Since the encoder no longer exposes its random, I'll fill the salt straight from the same SecureRandom. Each submit still gets a new salt, as the comment promises. The null check on passwordChars stays as it is.

The charset used to build the outgoing String also came from the old encoder. I'll use StandardCharsets.UTF_8 explicitly. bcrypt output is ASCII, so decoding it as UTF-8 gives the same text. Without the helper it doesn't make sense to reach for some other "default" charset. The transition becomes androidx TransitionManager.beginDelayedTransition on activity.binding.back with a null transition, matching the old call's arguments.

Both network calls will enqueue a LiveDataCallback around their p0_2 result. The observers stay as they are: SettingsObserver for the name/email branch and ProfileObserver for the password branch, each with the same argument. If LiveDataCallback posts results in a different shape than the two old callbacks, those observers could behave differently. I still need to check what each old callback posted and confirm the observers cope. Any other references to PasswordHasher, IntValueEvent, TransitionHelper and the two profile callbacks elsewhere in the project need to go in the same change, or the build breaks once those classes are removed.

For tests, hashing a known password should produce a string that BCrypt's verifier accepts against that password. Its header should probably carry the 2a version and cost 10. Hashing the same password twice should give different strings. A password past the strict limit should raise an exception instead of producing a hash. On the request side, an empty password field should lead to updateProfile being called and updateProfileWithPassword not being called, and a non-empty one the reverse.